Every caller that stores an uploaded file on the provider repeats the same check: call copyFileOnProvider, and throw an IOException saying the provider refused the upload if it returns false. This logic is copied across several classes. Callers should get that behaviour from one shared place, so the message and handling stay consistent.

Right now handleJ9Upload splits the path on ";" into at most three parts and uses the third as the folder, or "" if there is none. It then calls copyFileOnProvider and throws an IOException with "Upload of <name> refused by the provider" when the call returns false. Base64ImagePusher and three spots in InputPanelController duplicate this check word for word: two immediate uploads and the deferred save loop over getUploadedFiles. I'll add a public storeFileOnProvider(fileName, folder, content) to InpExuUtil that does the copy and throws on refusal. handleJ9Upload will delegate to it, and every other caller can switch over.

I'm keeping copyFileOnProvider's boolean contract unchanged because other code may still read the return value. Callers already catch or declare NoSuchAlgorithmException and IOException, so their handling stays as it is. A test should check that a false return throws an IOException with that exact message, and that a true return passes through silently.